The map plugin element subscribes to the map source and to navigation data for as long as its hosting screen lives, not for as long as the element itself lives. A removed or re-attached element can keep reacting to updates and pile up duplicate subscriptions. Updates should stop once the element is gone.

Today, when the view tree has a lifecycle owner, the element registers two LiveData observers against that owner. One is on `MapManager.getInstance().source` and flips to the empty state when the package is not installed. The other is on `AMapCarController.getInstance().beanDataView` and refreshes the navigation info. Both live as long as the host, probably an activity or fragment. So an element that is detached, or attached again, keeps old observers alive that still write into its binding, and each attach adds another pair. `CarPlayPluginElement` probably already acts as a `LifecycleOwner` with its own lifecycle, so I bind both observers to `this@MapPluginElement`. I prefer that to tracking the observers and removing them by hand on detach.

I keep the `findViewTreeLifecycleOwner()` check as the gate, because the comment promises that nothing is attached without an owner. Its parameter is simply unused now. I still need to confirm that the base class moves its lifecycle to at least STARTED while shown, or LiveData will deliver nothing, and to DESTROYED on teardown. A test should show that after the element is destroyed, posting to either source leaves the binding untouched. It should also show that re-attaching does not cause double delivery.